Several constructor parameters in the listener and command classes have vague or misleading names, such as `file` for what is really a `ViewFile` view. Readers mistake what each argument is. Each parameter should be named for what it actually holds, with no change in behaviour.

In `ListTouchHandler`, the constructor takes a `ViewFile` named `file` and loops over `file.getViews()` to attach itself as the touch listener to each view. The name hints at a file or path, not a view wrapper, and that is confusing beside the other classes, which deal in real paths and listings. I want to rename it `fileView`, so the loop reads as "each view of the file view", matching the comment above it. The other fields (`main`, `anchorView`, `gestureDetector`) keep their names.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes. The same cleanup belongs in the sibling listeners, where names like `p`, `b`, `pan`, `position`/`item` and `requestCode`/`listener` should become `path`, `browser`, `tab`, `pane` and `settings`. No new test is needed. The existing touch behaviour, with every view in the `ViewFile` receiving the listener, must simply still hold after compiling.